Dragging a finger over the short icon list in the Labyrinth intro popup should do nothing, because there is nothing to scroll. Today it can still start the arrow highlight or stop the popup from working. The game should carry on into the maze normally, and the Labyrinth test should prove it.

In Popup, a pointer press inside introImgText only checks whether lineIndex has reached the end of the text. If not, it starts arrowTimer and resets scrollDirection, even when the list cannot scroll. The text branch has a similar weakness: it checks getScrollRange() but calls arrowTimer.start() without checking whether the timer exists. updateArrows also uses the timer without that check. The round-type path builds a local roundText label instead of assigning introText, so the later checks never see it. I'm fixing these in Popup: assign introText, return early when introImgText is not scrollable or arrowTimer is null, and require arrowTimer in updateArrows. Guarding at each call site seems better than always creating a timer for popups that have no arrows.

The Labyrinth test should go through this path for real. After the Popup appears, I read the current state's introImgText and convert a point near its top centre to screen coordinates. I drag 30 pixels down from there, then press the key and expect to reach Labyrinth. Once in Labyrinth, I set the surface size to 240 by 320 because the canvas reports its size while the maze draws. That should probably let the ball become visible within the existing wait.